Tests cannot reach the TikTok share launcher or the image-URI lookup in StoryResultActivity, nor the picked and cropped paths, crop launcher, ready flag and host activity in DiyGetImageBridge. These flows need checking without real share or crop apps, and app behaviour must stay the same.

In StoryResultActivity, tiktokLauncher is a private property registered with StartActivityForResult, and its callback forwards the result code to onTiktokShareResult. getImageUri is private and returns null when the "image_url" extra is missing. DiyGetImageBridge keeps compatActivity, imagePath, cropPath, cropLauncher and ready private. pickImage sets ready to true. So a test can neither feed a result into these launchers nor read the state the bridge builds up. I am lowering these members to public and changing nothing else. Registration still happens at property initialisation, so the rule that the Activity Result API needs registration before STARTED still holds. I could use reflection instead, but it is brittle against renames. Whether @VisibleForTesting is worth adding still needs a look.

Other files change too. Any tests or callers that use these members need checking. Tests should pin three things. getImageUri must return null when the extra is absent. A result delivered through tiktokLauncher must reach onTiktokShareResult with its result code. pickImage must leave ready set to true.